In the client list under More -> Clients, each row shows the client's address stacked under their email, which makes rows taller and busier than needed. Each row should show only the client's name, their email and the mobile phone at the end.

Right now onBindViewHolder in TeamSectionAdapter builds detailText from a list of item.email and item.address. It maps each through show(), drops the empty ones and joins the rest with a newline, so any client with both an email and an address gets a two-line detail. The wanted row is only name, email and mobile phone. The simplest fix is to set detailText straight from item.email.show(), the same way phoneText takes item.mobilePhone.show().

I'm not keeping the filter-and-join pattern for a single value because it adds nothing. With one field there is nothing to separate, and an empty email already shows as empty. The address stays available elsewhere, probably in the client editor's address field, so nothing is lost. The class KDoc lists address as part of each row and needs to match. A test should check that a listed client's row shows their email and no address line, and that searching still finds the client.